The view binding classes look up child views by raw integer literals such as 2131361958 instead of by resource id. Those numbers mean nothing to a reader, so it is hard to tell which view a lookup targets or which one is reported as missing. They also break silently whenever resource ids get renumbered. The series adapter binding, like the other bindings, should refer to each view through its named resource id. Lookup order and behaviour should stay exactly as they are.

The adapter series binding's bind logic uses a labelled missingId block. It looks up container, titleText, poster, yearText, genreText and statusText one at a time with ViewBindings.findChildViewById, passing bare integers. The first lookup that returns null sets id to that same integer and breaks out. The card is simply rootView cast to SlayerCard and is never looked up. Nothing is wrong with the control flow. The problem is that the literals hide which view each check refers to, and they only stay correct while the generated R values don't change.

I'm swapping every literal for its R.id constant: R.id.container, R.id.title_text, R.id.poster, R.id.year_text, R.id.genre_text and R.id.status_text. The value passed to the lookup and the value assigned to id stay the same constant in each pair, so a missing view is still reported under the id it was looked up with. I considered pulling the ids into local constants, but R.id is already the named source of truth, and the sibling bindings get the same treatment. The order of the lookups, the casts, the root-is-card handling and the stop-at-first-null behaviour all stay as they are. In AvailableQualityItemBinding and SectionActorsBinding I also add the com.lorroren.dslayer.R import. I still need to confirm this file resolves R, either through an existing import or the same package, or I add that import here too.

Each named id has to actually exist in the layout resources, or the build fails. That is the main thing to check. A test should inflate the series item layout and confirm every field binds. It should also remove one child view and confirm the reported missing id equals the matching R.id constant, for example R.id.poster.